The project's Bluetooth LE callback code and several activities are cluttered with explicit casts that no longer do anything: the write, indication and notification queues are cast back to their holder types on every removal, and view lookups are cast to the type they already return. These produce "redundant cast" warnings in the IDE and lint, hide real warnings, and make the queue handling harder to read. I'd like these casts gone across the app, with behaviour left exactly as it is today.

In the GATT callback, the characteristic-write path and the descriptor-write path each take the first element of a service queue with remove(0) and cast it. Writes go to BleCharacteristicHolder. Indications and notifications go to BleDescriptorHolder. There are two write-queue drains. One sets writesBeingSent to true before taking the item. The other drains regardless of status and autoConnect, pausing 100 ms before the write. The casts only compile away cleanly if writeQueue, indicationQueue and notificationQueue carry element types on the service. I still need to check those declarations and add the generic types if any are raw. That is the real fix: it moves a possible ClassCastException at dequeue time into a compile-time check wherever items are enqueued.

Every removal keeps remove(0), so each queue still drains oldest-first. The surrounding logic stays as it is: descriptorWritePending is still cleared when writeDescriptor returns false, and the permission check still runs before the indication write. I could suppress the warnings instead, but that would keep the untyped queues and their runtime risk, so dropping the casts is better.

The same cleanup applies elsewhere. BleStatusUpdater, ControlBleActivity and SEOS_Activity each cast the result of findViewById, including a pointless cast to View. Since findViewById is generic on the SDKs this app probably targets, those casts can go too. There is no behaviour to test beyond a clean build with the warnings gone. Any existing tests of queue draining order and of the pending-flag reset on refused writes should still pass unchanged.